The 2D geometry types in toxi.geom have unclear names such as b_2 and d_2, so code that uses them, like the closest-vertex search in the gravity generator, is hard to read and review. They should have descriptive names (Vec2D, ReadonlyVec2D, Rect, Polygon2D) across the project, with no change in behaviour.

In ComponentGeneratorGravity the code builds an OutlinePolygon from the geometry's vertices, offset by the owner's X and Y. It makes a d_2 for the owner's position, loops over the outline's d_2 vertices, and keeps the smallest value of vertex.a((b_2) actorCenter), starting from Float.MAX_VALUE. That value is probably a distance. The logic is fine, but the type names say nothing about what they hold. The rename to Vec2D and ReadonlyVec2D happens in the toxi.geom classes themselves, so every file that imports them has to change at the same time or the build breaks. That includes OutlinePolygon, VertexCountDialog and the destroyable physics component, as well as Line2D, which sits in toxi.geom itself. Java has no type aliases, and a thin subclass with the new name would leave two types for the same thing, so a straight rename is cleaner.

Here only the imports and the type names change. I keep the method call a and the explicit cast, now written as (ReadonlyVec2D). The cast probably picks a particular overload of a, and dropping it could pick a different one. Renaming the methods is outside this change.

Iterating an OutlinePolygon must still yield Vec2D, which relies on Polygon2D's element type. An empty outline still leaves Float.MAX_VALUE. A test should check that mClosestVerticeLen matches the previous result for a known polygon and owner position, and that an empty outline gives Float.MAX_VALUE.